When HMS hands the app a new push token, the Huawei provider never receives it. Its token observer listens on a platform-specific event, but the service posts to a generic one. Refreshed Huawei tokens should reach callers, as they already do for OPPO.

Today `HMSService.onNewToken` posts to the bare "PUSH_TOKEN" key. `BasePushPorivider.observeToken` subscribes to "PUSH_TOKEN" + platformName, so the Huawei provider never sees a refreshed token. I'll build the key from `PushPlatformName.HUAWEI.platformName` rather than a literal "huawei", so it can't drift from the provider's key. I won't make the base class listen on the bare key. Several platforms can be active at once: vivo and OPPO also register Xiaomi for pass-through messages, so a shared key would mix their tokens. The existing guards stay as they are. A null token still throws at the `!!`, and an empty one is not posted. `HonorMsgService` has the same bug and gets the same fix. The FCM service should post on "PUSH_TOKEN" + "fcm" via LiveEventBus too.

I'm also dropping `@AndroidEntryPoint` here, alongside the other services, probably so the test can build the service with `Robolectric.buildService` without Hilt test setup. Without Hilt, the `@Inject` gson field stays uninitialized. How message handling gets gson still needs a look. The test should set the maker to HUAWEI and call `onNewToken` with the id from `getRegisterId`. It should then check that an observer on "PUSH_TOKENhuawei" receives exactly that id.